When a text row with a misspelled word is justified, the word moves to its new justified position, but the red squiggle under it stays where the word was before justification. The squiggle should follow the word, so that spelling marks stay lined up under the text they flag in justified paragraphs.

At present a Squiggly stores only the pixel coordinates x1 and x2. It builds them from xPos[start] and xPos[end], which are measured on the layout at that moment. getJustifiedLayout swaps this.layout for originalLayout.getJustifiedLayout(width), but it leaves xPos and the squigglies alone. So the squiggles keep their pre-justification coordinates while the glyphs move. Scaling the old x values would not follow the way justification spreads out the gaps between words. I would rather keep the character indexes on each Squiggly, so it remembers start and end alongside x1 and x2. After justifying, I set xPos to null, call initPositions again, and recompute x1 and x2 from the new positions.

A squiggle made with the default end of 0 covers the whole advance. It maps to 0 and getAdvance() instead of indexing into xPos. I would like to check that whatever creates such squiggles leaves end at 0 as intended. A test should justify "hello wrold again" to 300 pixels with a misspelling on "wrold", draw it with controls shown, and assert that the red pixels start and end within a few pixels of the word's black-box bounds.